MainOld carries small bits of clutter that make it harder to read than it needs to be. A thread is held in a local variable that is used only to start it. A URL string and a JSONmethod instance are each named and then used once. The board handler caches the list size in a variable read a single time. The list adapter casts a value to String right before concatenating it with another string. The wanted result is the same behaviour in tighter code, matching the cleanup being done across Main, Login, LCCommon and SpongeWebView, so that later changes to this screen are easier to review.

Everything I'm touching in MainOld is a single-use local or a redundant cast. LibraryDataSetting builds feedThread only to call start on it. GetNoticeBoard stores the URL, made from GLOBAL_STRING_LIBRARYURL plus "/M/indexMobile", in a local and passes it straight to ReturnLibraryInformation. ReturnLibraryInformation creates jm only to call downloadUrl on it once. The handler declares len, sets it from boardArray.size(), and reads it only in the "> 0" check. In the adapter's getView, the l_title value is cast to String and then appended to "\u318d". String concatenation already handles any object, so the cast does nothing there.

The fix is to inline each of these. I'm not restructuring anything. The handler keeps the same condition, so an empty list still leaves the old adapter and click listener in place, as the comment there describes. I'm leaving that behaviour alone because changing it is out of scope for a readability pass. For the thread and the JSONmethod, inlining drops the only references, and nothing else reads them. I'm keeping the String casts on l_id and l_date: setText takes a CharSequence, so those casts are still doing work. Only the concatenated one can go.

One edge case: if l_title were missing, it would still render as "null" after the prefix with or without the cast, so that doesn't change. Nothing else needs to change alongside this. The sibling edits in Main, Login, LCCommon and SpongeWebView are the same kind of tidy-up. A test should confirm that the notice board still loads: the request goes to the same URL, the list is filled when boardArray is non-empty, titles show with the "\u318d" prefix, and an empty result leaves the list as it was.